The view-binding classes for our activities are inconsistent about which helper they use to look up and cast views. Some call a local `bindings.ButterKnifeUtils`, others use helpers from other packages. `AnimeGenreActivity`'s binding should use ButterKnife's own internal utilities like the other bindings, so every binding relies on one shared, maintained set of helpers.

Right now the `AnimeGenreActivity_ViewBinding` constructor binds `image`, `list` and `refresh` through fully qualified calls to `bindings.ButterKnifeUtils.findRequiredView` and `castView`. Sibling bindings are also moving to `butterknife.internal.Utils` (and `DebouncingOnClickListener` in place of the local `ClickListener`). Those include `AllSeriesActivity`, `ManageDevicesActivity`, `PlayerActivity` and `UnifiedWebViewActivity`. Leaving this file on the old helper would keep a dependency on a package the rest are abandoning. I keep the fully qualified style here instead of adding an import, which matches how this file already calls it. The arguments stay the same: ids, description strings like "field 'image'", and the target classes `ImageView`, `RecyclerView`, `SwipeRefreshLayout`.

I'm assuming `Utils` has the same signatures and error behaviour as the old helper, since the call shapes match. That is worth confirming, because a missing required view should still throw with the same descriptive message. Once all bindings are moved, the `bindings` package may be unused, and that needs checking before anyone deletes it. A test should inflate the layout and assert that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids still fails.